The Javadoc comments in DetailPlayTest tag each test with the bare code "J5", as in "J5 rules" and "J5 error paths". A reader who lacks whatever list that code comes from cannot tell what it means, so the comments explain less than they should. Each comment should instead name the feature in plain words, "Detail and play", while keeping its description of what the test checks. Other test files that use the same kind of code label probably need the same cleanup, so that the tests read on their own.

Every Javadoc in DetailPlayTest starts with "J5" or a variant of it. The class comment starts "J5:", the test comments start "J5:", "J5 rules:", "J5 rule:" or "J5 error paths:", and each one then describes the behaviour under test: the detail screen, choosing episode and source, playback through TVVideoView, saving and resuming history, and the full-screen key handling. The code names an item in some outside numbering, which a reader of the test cannot see. The class comment already says in words what the area is, "the detail screen, its episode and source choice, and playback through TVVideoView", so the best fix is a short readable name taken from that text. "Detail and play" is that name.

I replace only the label and keep the qualifier and the rest of each sentence, so "J5 rules:" becomes "Detail and play rules:" and "J5 error paths:" becomes "Detail and play error paths:". The distinctions between rules, a single rule and error paths stay, and the descriptions of behaviour are unchanged. I could drop the prefix entirely, but a shared name makes it clear the tests belong to one feature area. I could also keep "J5" and add a name next to it, but that keeps the meaningless part. Nothing executable changes: no assertion, no URI such as "dytttv://movie_detail?mid=1", and no expected value like 7000 or 0xFF000000.

Nothing needs to change in the code under test. Other test classes built on AppTestBase probably carry their own codes such as "J1" or "J4", and a search for that pattern across the test sources would find them. They should get readable names in the same style so the suite stays consistent. No new test is needed, since this touches only documentation. The existing tests should still compile and pass, which confirms that only comments changed.